In the comment popup, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A refresh that clears the old comments can leave the list showing stale rows. Failures should end the loading state cleanly and allow a proper retry.

Right now `onError` in `CommentWindow` is empty. When a request fails, `smart` never has `setLoading(false)` or `setRefreshing(false)` called, so the indicator keeps spinning. Request type 6 is probably the load-more call, and the code probably bumps `page` before sending it. If so, a failure leaves `page` one ahead, and the next attempt fetches the wrong page. I'll stop both indicators in `onError` and wrap those calls in a try/catch, since the callback may arrive after the window or view is gone. I'll also step `page` back for type 6, but only while it is above 1 so it never drops below the first page. Whether `page` really goes up before the request still needs a look.

On the success path, type 5 clears `commentModels`, but the adapter is not told. If the new data is empty, or the code bails out early, the list keeps rows whose backing data has been removed. So I'll call `commentAdapter.notifyDataSetChanged()` right after the clear. Tests should check that an error stops both indicators, that a type-6 failure leaves `page` where it was before the attempt, and that a refresh returning no items shows an empty list.